The favourites screen is cluttered with explicit casts on the results of Gson's fromJson when it parses server responses into CommonModel, MyIcebreakerModel and IceBreakerModel. Those casts add nothing, since the call already yields the requested type, and they raise redundant-cast warnings. I want these response handlers cleaned up so they read plainly and the warnings go away. The same tidy-up is happening alongside in other screens with needless casts on findViewById results. Parsing, null checks and success handling must behave exactly as they do now.

In each of the fragment's ResponseListener.onSucceedToPostCall handlers, the response string is parsed with new Gson().fromJson(response, SomeModel.class) and the result is cast to that same model type. fromJson with a Class argument is generic and already returns that type, so the cast has no effect at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The same pattern shows up five times: three CommonModel parses around the remove and update calls, one MyIcebreakerModel parse on the list fetch, and one IceBreakerModel parse.

The fix is to drop the cast and let the declared variable type carry the type. I am not adding a shared parsing helper, even though the repeated new Gson().fromJson calls suggest one. That would change structure and reach beyond a warning cleanup. The null checks that follow each parse stay where they are. fromJson can still return null, for example on an empty response, and those checks cover that case. A malformed response would throw before and will throw after, because the cast was never what caught anything. The removal-after-success logic, the optimistic update that only redraws the row on failure, and the replacement of the fetched list all stay untouched.

Other classes get the matching cleanup on findViewById calls, where the generic signature likewise makes the cast unneeded. This is purely a compile-level change, so no new test is strictly required. Any existing tests around these handlers should still pass unchanged. If one is added, it should check that a success response still removes the row and a failure response leaves the list intact.